The achievement lookup on the save object is published under a misspelled name, `searchArchievement`. A sound-volume setter on the audio class is also misspelled. Callers and tests have to repeat these typos. The public names should be spelled correctly, and behaviour should stay exactly the same.

In Save, the method that finds an Achievement by identifier is called searchArchievement. Like search, it adds a new Achievement when the identifier is unknown, and that entry is saved later. The constructor's comment about replacing null lists uses the same misspelling. I will rename the method to searchAchievement and fix the comment. I am not adding a deprecated alias. Keeping the old name would leave the typo in the API, and all callers are probably inside the project.

Every call site has to follow. Achievements uses it in reportAchievementIdentifier and in aumentarPorcentajeAchievement. GuardadoTest and AchievementsTest call it in many assertions. In the same pass I will rename Audio.setVolumenSonidosProcentual to setVolumenSonidosPorcentual and update DefensaBotonZoom, which calls it. The bodies stay the same, so no new test is needed. The existing save and achievement tests should compile against the new names and still pass. That confirms I missed no caller.